Tapping the like button on a status picture sometimes acts on a stale liked list. It decides whether this is the first like from the list captured when the row was bound, not the one currently saved. Liking should reflect the saved state, whatever happened earlier.

In the like click handler of DpStatusAdapter, I re-read the saved list into existingList via loadLikedList(context), but the null check and the size()==0 check still look at likedList, the list loaded when the row was bound. So the branch is picked on an old snapshot while the edit happens on the fresh list. If the saved list has changed since binding (another row liked, or the list emptied), the wrong branch runs. In the null branch, newlikedList is saved with just the current URL, which can wipe other saved likes. Or the handler reaches code that assumes existingList holds entries when it does not.

The fix is to base both conditions on existingList, which is the list being edited, and leave the branch bodies alone. Refreshing likedList at bind time would not help, since preferences can change between binding and the tap. A test should like several pictures in sequence, including across rows bound before any like, and check that the saved list keeps every URL and each button shows the favourite drawable.